In the face-login fragment, the method that shows the registration-agreement dialog keeps the dialog in a local variable whose name is misspelled ("rrotocol"). The misspelling makes the method harder to read and means searches for "protocol" miss it. Please give the local a clear, correctly spelled name that says it is the protocol dialog fragment. Nothing the user sees should change: the same button texts, tracking events, dismiss behaviour, checkbox update and follow-up login action must stay exactly as they are.

The method fetches a TaobaoRegProtocolDialogFragment from getRrotocolFragment() into a final local named rrotocolFragment. It sets the agree and disagree button texts and wires two click listeners, each guarded by isActive(). The negative listener sends a control UT event and dismisses the dialog. The positive one sends its event, dismisses, ticks mProtocolCB and calls doRealAction(actionType). Then the method shows the dialog on the activity's support fragment manager. The only problem is the local's misspelled name, which is used in every one of those statements.

I want a pure rename to protocolDialogFragment, applied everywhere the local appears, including inside both anonymous listeners. They capture it as a final local, so the rename has to stay consistent there or the code won't compile. I'm deliberately leaving the getter getRrotocolFragment() and the setNagetive setter alone, even though their names are odd too. Renaming them would reach into the dialog class and into other callers, which would need a separate look across the project. Keeping the change inside this method means nothing outside it can break.

Because the variable is local, no other file depends on its name, and behaviour is unchanged by construction. The UT event names that each listener sends look worth checking separately, but that is outside this rename and I'm not touching them. No new test is really needed. If one exists for this flow, it should still confirm that the positive button checks the box and runs the action, and that the negative button only dismisses.